The KYC screen for IPay is out of step with the shared helpers the rest of the app is moving onto. It checks connectivity through its own path, and its response and dialog callbacks use method names that no longer match the listener contracts other screens implement. The screen should use the same connectivity check and callback names as its siblings, so that it compiles and keeps working with the unified helpers.

Right now IPayKycActivity calls ServiceLocator.NetworkChecker.isConnected(context) before it requests an OTP and again before it submits KYC. It overrides onApiResponse(method, response) for API replies. Inside that method, the success dialog's DialogAction overrides onAction(dialog), which starts IPayTabsActivity. Sibling screens are converging on ServiceLocator.sessionHelper.isConnected. RBLTransferActivity, PostpaidRechargeFragment and RBLCreateSenderActivity all switch to it, and RBLCreateSenderActivity moves its reply handler to onResult. The listener interface and MessageDialog.DialogAction therefore probably now declare onResult and onClick. If they do, the old overrides no longer override anything, and the class will not compile or will not receive callbacks.

The fix is to keep the behaviour and only follow the renamed contracts. Both connectivity guards go through sessionHelper.isConnected. onApiResponse becomes onResult, and the dialog's onAction becomes onClick. I am not adding an adapter or keeping the old names alongside, because the other screens migrate directly and a second path would just drift apart again. I still need to check that sessionHelper.isConnected takes a Context, and that every other DialogAction user in the project is updated. A test should confirm that an offline state still blocks both requests. It should also confirm that a reply reaches onResult, and that the dialog click still opens IPayTabsActivity and closes this screen.